When a per-post row in a survey's multi-choice or single-choice question is bound again to the same view, for example after an item change, the bind never finishes and the app hangs. Rebinding should return promptly, and the row must keep the options the user already checked.

In `MultiChoiceAdapter`'s convert, a row with no cached layout (`item.getMuiti()` is null) gets fresh check boxes and caches the group. Any other bind runs a do-loop that takes child 0 of the cached layout, removes it from its parent and adds it to this row's `group`. The loop ends only when the cached layout is empty. If the cached layout is already this row's own `group`, every box is removed and added back to the same layout, so it never empties and the bind spins forever. `NewSingleChoiceAdapter` has the same loop over `getRadioGroup()`. The simplest fix is to skip the move when the cached layout is `group` itself. The boxes are then already in place with their checked state. I could make the loop detect the case instead, but a reference check before entering it is clearer. The child cast also narrows to `CustomerCheckBox` (and `CustomerRadioButton`) for no reason, because only `CheckBox`/`RadioButton` behaviour is used. I'll cast to the base types and drop those imports.

The test should bind a row again to its own view holder, detached from the window and on a worker thread. That way a bind that never ends fails the test on a timeout instead of hanging the run. After the rebind, the test should assert that the earlier choices are still checked, for both single- and multi-choice questions.